The batching helpers in the tree-to-flat-table model have names that hide what they do. "start" and "end" suggest a simple open/close pair. In fact the first only raises a nesting counter. The second closes one level and, only when the outermost level closes, sends every queued event in its original order. Readers of the tree-listener handlers can easily miss that the closing call is where events are actually fired, or that nesting matters. Give these helpers, and the field comment describing the counter, names and wording that state this behaviour. Nothing observable should change.

The model keeps a `pendingEvents` list and a `batchDepth` counter. `startBatch` increments the counter inside a synchronized block. While the counter is above zero, `queueOrFireEvent` holds events back. `endBatch` closes one level, and only when the outermost level closes does it send the queued events, in order. The tree-listener code wraps loops in these calls: refreshing each child path on a structure change, inserting each child path on an insertion, and removing each child with the `idxs[i] - i` adjustment on removal. In the insertion and removal cases, an INDEX_MODE path-column change is fired right after the closing call, so it follows the row events. The closing call therefore carries real weight. It is the flush point, yet `endBatch` reads like bookkeeping.

I am renaming rather than restructuring. A try/finally wrapper or a batch token object would also make the pairing clearer, but either one changes the control flow of handlers whose event ordering is delicate, and that is not what is asked. The new names do the job: `incrementBatchDepth` says that opening only bumps a counter, and `endBatchAndFlush` says that closing may send events. I also update the javadoc on `batchDepth` and the comment in the opening method so they refer to the new names. The method bodies, the synchronization and the ordering stay as they are.

Both methods are package-private, so other classes in the same package may call them. I need to search the package for every use of the old names and update those callers too. Otherwise the build breaks. The pairing rule still holds: an unmatched open leaves every later queued event unsent. Each renamed call site must keep its open and close around the same loop, with nothing moved across the boundary. This matters most for the INDEX_MODE follow-ups, which must stay after the flush.

Since behaviour should not change, tests should pin down the existing contract. Inserting several children should produce all the row-added events only after the loop, in insertion order. In INDEX_MODE, the path-column change should arrive after those row events. Removing several children should target the correct rows given the index adjustment. Nested batches should fire nothing until the outermost level closes. If these already pass, they confirm the rename is purely cosmetic.